The note editor menu runs its JavaScript through AppUtils.evaluateJavascript. It should go through the forum's own UI tools helper, like the rest of the forum UI, so WebView script execution follows one path. Failures should still be logged as they are today.

Right now the handler casts the object to NoteEditorMenu and the argument to a String. It then calls AppUtils.evaluateJavascript on menu.host.view, cast to a WebView. That call sits in a try/catch that logs any exception through Logger2.errorWithCause with the note-editor JavaScript failure message. I want this call to use Mobile01UiTools.runJavaScript instead. The reason is that the forum's WebView helpers probably belong together there, and this caller should stop depending on the app.util2 utility for this one job.

The swap is one-for-one. It takes the same WebView and the same script string, and the try/catch and its logging stay as they are. I change the import from app.util2.AppUtils to the Mobile01UiTools class. If AppUtils has no other use in this file, the old import can go. I still need to confirm that runJavaScript handles older API levels and off-main-thread calls the same way evaluateJavascript does. A test should check that the script reaches the editor's WebView and that an exception still ends up in the log.